The two constructors of CrossfadeTransition have parameters named i and str. That hides what the values are: a crossfade duration in milliseconds, or a status code and message. Readers should be able to tell each argument's meaning from its name, without changing any behaviour.

CrossfadeTransition has two constructors. The first takes a GenericViewTarget, an ImageResult and an int named i. It stores i in durationMillis and then throws IllegalArgumentException when i <= 0. The second takes a Protocol, an int i and a String str. It stores i in durationMillis and str in result, and sets kind to 1. Because the parameters are named i and str, the duration check looks arbitrary. It is also hard to see that the second form's int is a status code and its string a message, even though its comment already calls it the status line form.

I will rename the first constructor's int to durationMillis and the second constructor's parameters to code and message. Field names stay as they are, so code still lands in durationMillis. Renaming those fields would ripple into callers, so I will leave that alone. The check still runs after the fields are set and keeps the same message text.

A test should pin down that a duration of 0 or a negative value still throws, and that the status-line form stores the code and message unchanged. Other files get similar local renames.